The device identifier should live in the same preferences store as the rest of the repo code, including the ad helpers and app config. Today it goes through a separate store. The object should also compile cleanly, and each install should keep one stable identifier across launches.

Right now deviceUuid reads "KEY_DEVICE_UUID" through KeyValueStore. If the value is missing or trim-empty, it writes a fresh random UUID back through that same store. Other code already uses SpUtils: the ad classes import it under the old PreferencesHolder name, and AppConfigHolder reads SpUtils.prefs. So this object is probably the odd one out. I'll switch the read to SpUtils.getString and the write to SpUtils.put. The key string and the rule that a blank stored value is replaced should not change. I still need to check that SpUtils.getString takes a nullable default the way the old call did.

The private lazy channelName produces a JVM getter named getChannelName. That probably clashes with a public function of the same name in this object. The same clash comes up in FashionColorCatalog, so I'll rename the generated getter with @get:JvmName rather than renaming the property, which keeps Kotlin call sites unchanged. The "none" fallback stays as it is. A test should check three things: a stored UUID comes back the same on every read; a blank stored value is replaced and the new one is persisted; and channelName falls back to "none".